The field and method names in the P3 combine P4 screen do not describe what they hold or do. The clipboard paste controls are called "labels", the clear controls are called "input buttons", and the paste actions are named as if they showed a keyboard. The per-input count displays are called "hints", and the confirm and reset-all buttons sit under each other's role names. This makes the screen and its helper classes easy to miswire when someone edits them. Every name should match its control's real role. User-visible behaviour must not change.

In its view setup, the activity binds R.id.pase_Tv, cmb_pase2_Tv, pase2_Tv and cmb_pase4_Tv to fields named firstInputLabel through fourthInputLabel. These are paste controls: they are wired to Combine34ButtonListener selectors 6 to 9, which end up in showFirstKeyboard and its siblings. Each of those methods only calls ClipboardHelper.pasteIntoEditText on the matching EditText, and nothing in them touches a keyboard. The clear_Tv-style views are stored as firstInputButton and so on, and they go to selectors 2 to 5, which call clearFirstInput and the others. The zhu_su_Tv and cmb_zhuN_Tv views are hintView1 to hintView4. CombineP3TextWatcher writes either a count with the "注" suffix into them or "0注" when an input is empty, so they are count views. The confirm_button is stored as resetButton and handed to Combine3ClickHandler with selector 2. The cmb_reset_all_Btn is stored as pickerButton and goes to Combine34ButtonListener selector 0.

The cause is naming, not logic. Each name describes a guess about the widget rather than what its listener actually does. The worst case is "resetButton", which names the button that does not reset. The real reset-all button goes by a different name altogether. I want each field named after its role: a pair of paste and clear buttons per input, a count view per input, and the reset name moved onto cmb_reset_all_Btn. The confirm_button gets a copy name. That rests on selector 2 of Combine3ClickHandler, and I need to look at that handler once more to be sure it copies the result. I also want the four paste methods named for pasting into their input.

I am keeping this to a pure rename. I am not touching the layout IDs such as pase_Tv or zhu_su_Tv, even though they are just as unclear. Changing them would reach into resources, and the renamed Java fields already give readers the meaning. I am also leaving the integer selectors in Combine34ButtonListener and Combine3ClickHandler alone. Replacing them with one listener per control would be cleaner, but that is a behavioural refactor with more risk than this cleanup needs. The selector values in setup stay exactly as they are: 1, 2 and 3 for the click handler, 0 and 2 to 9 for the button listener.

The fields are public, so other classes depend on them. CombineP3TextWatcher reads hintView1 to hintView4 in four of its branches and needs the new count-view names. Combine34ButtonListener calls the four show methods and its comment mentions showFourthKeyboard, so both need updating. Its default branch still catches every selector outside 0 to 8, 9 included, and that stays as it is. I still need to search the rest of the project for the old names.

There is one edge case I must check. The paste methods take a View argument, which is the shape Android expects for android:onClick handlers declared in XML. If any layout names showFirstKeyboard or another show method in an onClick attribute, the rename would compile cleanly and then crash at tap time. I have to grep the layouts and any reflective lookups for these method names before I rename them.

A test should fix the behaviour so it survives the rename. Tapping each paste control should fill only its own EditText from the clipboard. Tapping each clear control should empty only its own input. Editing an input should update only its own count view, and clearing an input should show "0注". The confirm button should still do what selector 2 does, and the reset-all button should still do what selector 0 does.